Code that sets chip check states programmatically on a FilterChipController cannot keep those toggles from being pushed to selectedChipsSubject subscribers, because the suppression switch is private. Callers need a public way to silence selection emissions while they check chips themselves, and then turn emissions back on.

Right now FilterChipController holds a private emitChanges flag. The checkedObservable pipeline in bindChip filters on it, so when it is false, toggles produce no selection emission. Since it is private, code outside the class cannot flip it. A caller that restores or presets selections therefore fires a batch of selection events that listeners see as user actions. The simplest fix is to make the existing flag public as notifyListeners and document it, instead of adding a separate setter API or a second gating mechanism. The filter already runs before subscribe, so the behaviour for suppressed toggles stays as it is.

One edge case needs care. distinctUntilChanged sits before the filter, so a suppressed toggle still updates the last seen value. After re-enabling, only a real change emits. Other places that referenced emitChanges probably need renaming. A test should set notifyListeners false, toggle chips, and assert nothing reaches selectedChipsSubject. It should then re-enable the flag and assert that the next toggle emits the full checked set.